Every stream-chooser and dialog setup goes through a helper named `com.appodeal.ads.api.a_2.c`, which takes a prepared dialog and returns its window layout params. The name gives a reader no clue what the call does to the window. The helper should have a descriptive name, and all call sites should use it, so the bottom-sheet dialog code can be read and maintained without digging into it.

Today `StreamClickListener` builds its bottom-sheet stream dialog in two branches, both taken when `getPlayerMode() == 1`. Each branch passes `DialogSetup.prepare(dialog, 1, R.layout.dialog_bottom_stream, false)` to `com.appodeal.ads.api.a_2.c(0, ...)`. It then copies the window attributes and sets gravity 80 and width -1. The same pattern appears in many other listeners and observers. They include `StreamDialogListener`, `EpisodeSourceClickListener`, `StreamChoiceListener`, `StreamChoiceListener2`, `MediaObserver`, `FeaturedCastObserver`, `PlansObserver` and `MediaSubscriber`, with differing layouts. The helper's name `a_2.c` is unclear. Judging by the leading 0 argument and the name I'm giving it, it probably sets the window background before the caller copies the attributes.

I'm renaming the class and method to `DialogWindow.paintBackground` rather than wrapping it in a new local helper. A wrapper would leave the unclear name in place and add a layer. This is a pure rename: the arguments and everything around the call stay the same, so behaviour must not change. Every call site has to move at once, including files not listed here, or the build breaks. I'll search the project for remaining `a_2.c` references. A build plus a quick check that the stream dialog still opens anchored at the bottom is enough to pin this down.